The game ad bridge calls shared helpers through names that say nothing about what they do. Examples are the toast helper, the URL builder, the API host constant, the UAC credit report call, and the loading dialog's dismiss-listener and showing-state methods. Those helpers are being given descriptive names across the codebase, and this class has to follow so it still compiles and stays readable. Behaviour must not change. The same toasts, the same "game/reward" request, the same credit report with value 9, and the same loading-dialog handling around rewarded ads should all remain.

GameAdInterface shows a LoadingDialogFragment while a rewarded ad loads. It registers itself as the dismiss listener and closes the dialog when the ad arrives or when a delayed Handler runnable fires. After the ad, it either shows a "watch the whole video" toast or posts a ScoreRequest to "game/reward". On a success code of 0, it credits the reward, reports a UAC credit event with 9, and passes a GameCreditResponse along. All of that stays put. The only problem is that every shared helper it touches is reached through an opaque name. Examples are IoEnabledExposures_2.SizeSwahiliIncorrect for a toast, ChewaSymbolsDependency_2.KiloTaggingCoalescing for URL joining, NibMinderDecoration_2.IoEnabledExposures for the host, and SugarLevelsAggregate.PickSpecialBaselines for a report call.

Those helpers are being renamed project-wide. The toast helper becomes ToastHelper.showShortToast. The URL joiner becomes UrlBuilder.buildUrl and the host constant becomes ApiConstants.HOST. The report class becomes UacReport with reportCreditSuccess. On the dialog, isShow becomes isShowing and the listener setter becomes setDismissListener. GameJsBridge, GameJsInterface and CommonAuthManager are being moved to the same names. This file has to match, or the build breaks as soon as the old identifiers go away.

I could leave a deprecated forwarding alias for each old name and migrate callers slowly. The sibling classes are being switched directly, though, and aliases would keep the unreadable names alive. So I'll switch the call sites here directly as well. I'll keep the existing style, using a plain import where this file already imports something and fully qualified names inline where the current code uses them. That keeps the edit limited to renaming. I'll leave the other opaque names alone, such as the ad callback IoEnabledExposures, the network client's PickSpecialBaselines().ChewaSymbolsDependency, and CtAlwaysPresenters. They belong to other modules and aren't part of this rename.

Arguments have to carry over exactly. Both toasts keep activity, false and their original messages. The reward URL is still built from the host plus "game/reward". The report still sends 9. The dialog checks stay as a null guard plus the showing check before dismiss, in both the ad-loaded callback and the delayed runnable. One thing needs a look: setDismissListener must still accept a DialogInterface.OnDismissListener, since this class passes itself. If the renamed method takes a different listener type, the call would fail to compile or would need an adapter.

Other callers of the old names also need attention. The unseen files probably include more users of the toast helper, the URL builder and the report class. A grep for the old identifiers should come back empty before anything is merged. Any remaining hit means a compile failure, or a stale reference if a file is excluded from the build.

For tests, the value is in pinning behaviour through the rename. A unit test on the URL builder should confirm that HOST plus "game/reward" gives the same string as before. A test around the reward flow should check that a null GameScoreResponse shows the "error" toast and stops there, and that a 0 code reports a credit of 9 once. The LoadingDialogFragment should be checked so that isShowing reflects the real state and dismissing still reaches this class's onDismiss. Beyond that, a successful compile of all the touched classes is the main check.